In the sale order product list, a product with no activity name can show another product's activity text. This happens when its row is reused from a product that had one. Such rows should always read "活动：无", so the list never suggests a promotion that does not apply.

The adapter's convert logic sets R.id.sale_product_activity only when info.mActivityName is non-empty. It leaves the view alone otherwise. Because BaseQuickAdapter recycles row views, a holder that last showed "活动：" plus some name keeps that text when it is bound to a product without a name. The default from the layout only shows on rows that were never bound to a product with an activity name. The existing comment even admits that the row keeps whatever text it already had.

The fix is to give the empty case an explicit else branch that sets "活动：无". The existing comment says this default comes from the layout; the layout still needs a look to confirm the exact text so both paths match. I could instead clear the text or hide the view. But the wanted behaviour is the placeholder, so writing it each time keeps fresh and recycled rows the same. TextUtils.isEmpty already treats null and "" the same way. A test should bind a holder to a product with a name, then rebind it to one with an empty name, and check that the text reads "活动：无".